Callers of the network subscribe helpers and of the DialogUtil dialogs each use different names for the same thing. Success and error callbacks appear as onError, onErr, error and others, the dialog confirm handler as onConfirm, okListener or okClick, and the close-on-confirm flag as isFinish or isOperateThenDismiss. Every call site should use one consistent set of parameter names so the code reads uniformly and stays easy to maintain.

In ApplyRefundPresenter, the refund-data load passes its failure handler as onError. Its error dialog asks for the default confirm behaviour through isOperateThenDismiss = true. The submit confirmation passes onConfirm to showNormalDialog, and the commit request again uses onError. Other call sites use different spellings for the same roles: onErr, error, onFailedBlock, okListener, okClick, isFinish, message and contentText. I'm settling the parameter names on onSuccess and onFailed for the subscribe helpers, and on confirmClickListener, tipsText and executeDefaultConfirmOperation for the dialogs. In this file that means renaming the named arguments at four call sites. Each handler's body stays as it is. The lambdas keep their (Int, String) shape, and the first error dialog still requests the default confirm operation.

This is a source-level rename. Every caller of subscribeLoading, subscribeDefault, subscribeMultipleStatusLayoutIntactly, showErrorDialog and showNormalDialog has to move together. A stale name will not compile, so I'll rely on the build to catch misses. What a behavioural check should confirm is that the refund error dialog still runs its default confirm action, probably closing the screen, and that submitting still happens only after the user confirms.